On the meal add-ons dialog, tapping add on the last option page puts the meal in the cart even when that page's choices break its group's minimum or maximum. Next already enforces these limits on earlier pages. The last page needs the same check, so invalid selections never reach the cart.

Right now fetchSettingsThenAddItem goes straight to the serving-time check and then adds the item. Nothing checks the selection count on the page the user is looking at. Earlier pages are only guarded because Next validates them before moving on, so the page holding the add button is the one gap. My fix is to run the same check at the start of fetchSettingsThenAddItem and return early, adding nothing, when it fails. I'll use AppUtils.validateOptionSelection with the current group's maxSelect, minSelect and items, so the rule and any message match what Next uses. I'm not writing a separate rule for this. I'll look up the group from item.addonGroups at activity.currentOptionPage. The lookup only runs when addonGroups is not empty and optionPageCount is at least currentOptionPage.

I still need to confirm how optionPageCount is counted. If it equals the number of groups, then currentOptionPage equal to it would index past the end of the list. Meals with no add-on groups must skip the check entirely. The serving-time path stays as it is after the new check. A test should drive the dialog the way a user does. For example, pick the Margherita's olives, tap Next, then tap add without picking a required crust. The test should assert the cart stays empty, and that a valid pick still adds the item.